The JSON converter classes each keep their log tag in a private static field, but the field names carry stray numeric suffixes: logTag2 in ProxyConfigConverter, logTag5 in KeyPriorityConverter, and so on. The numbers mean nothing and differ from class to class. That makes the converters harder to read, compare and copy from. Each converter should use one plain, consistent name for its tag. Logging behaviour and the tag values themselves must stay exactly as they are.

In KeyPriorityConverter the tag is held in logTag5, built from PushLogger.getTag(KeyPriorityConverter.class). It is used in encodeObject for the null-target error, the debug trace and the caught-exception error, and in decodeObject for the null-object error. The sibling converters follow the same pattern with other suffixes: StateConfigConverter uses logTag4, IntervalConfigConverter logTag3, ProxyConfigConverter logTag2 and ConfigBeanConverter logTag6. The suffix is probably a leftover that keeps the names distinct, which is pointless because each field is private to its own class. I'm renaming all of them to plain logTag. I'll keep the initializer the same rather than switching to a hard-coded string or a shared constant, so the tag value each class logs under doesn't change.

The rename has to catch every use inside each class, including ConfigBeanConverter's fromStringBasic paths. A missed reference would fail to compile. Other converters beyond these five probably carry the same suffix pattern and still need a look. Nothing outside these classes can refer to the field since it is private, so the change stays local. No behaviour changes. A test would mainly confirm that the code compiles and that encode and decode still log under the same tag. The existing converter round-trip tests should pass unchanged.